SubscriptionCard still depends on the old billing and platform packages, although the store code around it, such as PurchaseManager and PurchaseListener, now uses the pay package and libGDX's Gdx directly. The card should work with the current purchase types. The subscription popup should also be able to show a shop card on one of its buttons, with its price and period text, and open that purchase, so the shop and the popup offer the same products.

SubscriptionCard currently imports platform.Platform only to log date-parsing failures in the period calculation, and it takes billing.PurchaseInfo in checkSubscriptionExpiry. PurchaseManager and PurchaseListener already use pay.Purchase and Gdx.app, so the card no longer fits them. I'll switch the imports to pay.ProductInfo and pay.Purchase, and send the "ErrorPeriodDate :" message through Gdx.app.log. That goes through the same Gdx.app the neighbouring store code now uses, so I don't need a compatibility shim. The callers of checkSubscriptionExpiry have to pass a Purchase. I also need to check that whatever the method reads from its info argument has a matching accessor on pay.Purchase.

For the popup, I'll make the card implement the app.subscription PurchaseOption interface, which needs openPurchase and getDisplayText. I have to confirm the card already has both methods or add them. openPurchase should go through PurchaseManager for type 1 and 2 cards alike, and getDisplayText should build the same price-and-period text the card shows. The name PurchaseOption is also used in util and app.retry with unrelated meanings, so I must make sure the card resolves to the app.subscription one, if necessary with an explicit import. A test should check that a card placed in the popup shows the card's text and starts that card's purchase. It should also check that checkSubscriptionExpiry still returns straight away for non-subscription cards and calls onExpired once the stored period has ended.